The drawer jobs (StateJob and its per-item subclasses) and DeferredLaunchAction take their event callback as the unclear type w7.c_2 and call it through an unnamed method i. This makes the callback hard to read and to supply. These callbacks should instead accept the project's ordinary functions.Consumer callback type, with behaviour unchanged.

StateJob stores an onEvent callback typed as w7.c_2. Once the drawer state check passes, it calls onEvent.i with either a StartScan for TYPES[kind], when kind is below TYPES.length, or OpenSettings.INSTANCE. The subclasses StateCallbackJob, StateResultJob, StateUpdateJob, StateChangeJob and StateFinishJob only pass fixed kinds 1 through 5 to the package-private constructor. The opaque callback type is what I want to drop. Since functions.Consumer is the readable type callers already have, I retype the field and both constructors to it and call invoke in place of i. The kind selection and the j7.z_2.a return stay exactly as they are.

Every constructor signature changes, so each subclass needs the same edit. DeferredLaunchAction's onDone field and its constructor parameter change too. Anything that builds these jobs or passes a lambda to them probably still needs checking, along with any other files still typed on w7.c_2. A test should cover three things: kind 0 delivers a StartScan for Photos, a kind past TYPES.length delivers OpenSettings.INSTANCE, and the callback is invoked exactly once with that event.